When I close a file in the wave view while a track in the current session still uses it, the file disappears from the file list, and its working copy goes with it. The session then points at a file that is no longer listed. Closing a file in the wave view should only close it there. A file that any session track still uses has to stay in the list for the session, working copy included.

Today the close path in TrackEditorPanel takes the selected path and builds a File from it. It looks the file up with ClipUtil.indexOfEntry, and when the index is found it does the per-entry cleanup, which probably concerns the working copy. It then calls ClipUtil.removeEntry on the file with no further check. Nothing in this path asks whether the current session still refers to the file, so a session track can be left without its listed entry. The session already answers that question through ClipUtil.currentEntry.hasEntry(selectedPath). I will check it in both places: the cleanup block and the unconditional removeEntry. Guarding only the removal would keep the entry listed but could still discard its working copy. The index-based cleanup and the later audio index handling stay as they are for files no track uses.

The test in WaveEditTest should pin this down. It registers a single entry and uses a proxied SongStorage whose hasEntry returns true for that path. It then sets up an EditorPanel with a selected clip on an AudioClipStream for the file, calls removeClip, and asserts that ClipUtil.containsEntry still holds. Afterwards it closes the stream if the clip is still selected.